The task classes are still wired to the old worker-task contract. They use the TaskCallback and PostExecuteCallback listener types, a generic ContextTask<Params, Result> base, and doInBackground. The base task API has been reworked, so FoodImageCaptureAlbumListTask and its sibling tasks need to follow that new contract, or they will not compile against it.

FoodImageCaptureAlbumListTask takes a WorkerTask.TaskCallback and a WorkerTask.PostExecuteCallback. It extends ContextTask<Void?, List<GalleryImageData>> and overrides doInBackground, which delegates to loadAlbumList. I am moving the whole family of tasks onto the reworked WorkerTask API in one pass, so this file has to follow. The main listener becomes WorkerTask.TaskCallbacks and the post-execute listener becomes WorkerTask.ProgressPresenter. ContextTask no longer takes type parameters, and the override hook is now backgroundWork. The parameter names mainListener and postExecuteListener stay the same, so callers that pass them by position or by name should keep working once they hand in the new types. The call sites still need checking.

The loading logic does not change. The query, the newest-first ordering and the skipping of zero-byte entries all stay as they are, and backgroundWork still returns List<GalleryImageData> by calling loadAlbumList. The same mechanical rewrite goes into BucketAlbumListTask, JournalDayTask, BitmapSaveTask, ScaledImageTask, ByteImageTask, DeepLinkLoaderTask, RecentFilesRegistrationTask and SuggestionQueryTask. A test should run the task against a fake callbacks object and check that the album list for a given bucketId reaches the listener unchanged.